The address deletion test ends by resetting the seeded "测试用户" address as default "for the other tests". That makes the tests depend on each other and adds a slow extra wait to every run. Each test should stand alone, with only the deletion checked here.

Right now the test deletes "张三", reopens the list, and waits for rows in lv_address. It then checks that `row(lv2, "张三")` is -1. After that it builds an `AddressDetailActivity` for the "测试用户" row, clicks `tv_setdefault_address`, and waits for the toast "已经设置为默认地址". That last step does not test the deletion at all. It only repairs shared state, on the idea that a later test expects the seeded address to be default.

I want each test to set up its own state rather than rely on whatever an earlier test left behind. So I'm dropping the restore step, not moving it into a shared teardown. Before I do, I need to confirm that TestBackend reseeds its data between tests. I also need to check that any test needing "测试用户" as default arranges that itself. The deletion assertion stays as it is. Unused imports such as Intent or ShadowToast may need to go afterwards.